The thread-list model's readFromBuffer copies its integer slots with calls to MutableFlatBuffer's single-letter overloads, which are unreadable. The same accessor names appear in many other generated models. The buffer API should use descriptive method names so these call sites say what they read and are easier to maintain.

Right now readFromBuffer calls the superclass, then copies four int slots (0, 1, 5 and 6) into count, muteUntil, unreadCount and unseenCount. It uses mutableFlatBuffer.a(offset, slot). Slots 2 to 4 stay lazy for their getters. The name a is overloaded on the buffer: elsewhere a() returns the ByteBuffer, and a(root) gives a vector length. So a reader cannot tell from the call that it is an int read.

I am moving every caller to clear names: getInt for the two-int form, getByteBuffer for the no-arg form and getVectorLength for the single-int form. Here only the int reads change, and the slot indices and field assignments stay the same. The rename has to land in MutableFlatBuffer itself and in every model and parser that calls these overloads, or the build breaks. A test should check that the four fields still hold the values stored at slots 0, 1, 5 and 6.